The image-comment list screen no longer lines up with the adapter and view-model APIs the other list screens in the module now use. It still calls the older names for clearing the list, for the select-all flag, for "mark all as read" (with and without selected ids), and for batch delete, so it drifts from its sibling activities and probably does not build. I want this screen to use the same calls as the other screens, with identical behaviour: search, read filter, select-all, mark-read and delete must all work exactly as they do now.

Right now this activity talks to its adapter and view model through names that the sibling screens have already moved away from. It empties the list with adapter().clearData() before each onRefresh() on the read-filter toggle, on the search action, and on the editor action. It reads and writes vm.isSelectAll in the select-mode handler, in handleSelectAllChange, and in the single-item check path. It calls vm.markAllRead() for the "全部设为已读" row, vm.markAllReadFor(ids) after the confirm popup, and vm.deleteAll(ids) for deletion. The other list activities and fragments are switching to adapter().reset() and, apart from ImgMyReflexActivity's vm.deleteBatch(id), to vm.toAllDelete(...). Holding this one screen back means it either breaks the build or keeps a second vocabulary alive for the same operations.

The fix is mostly renaming at the call sites. clearData becomes reset, isSelectAll becomes selectAll, and deleteAll(ids) becomes toAllDelete(ids). Both mark-read calls become toAllUnread, the no-argument form for the all-read row and the ids form after confirmation. That name reads oddly for an action labelled "set all as read", and I can't vouch for why it is called that. Before wiring it, I should check in ImgCommentVModel that both overloads exist and really mark items read rather than unread. Swapping the two would flip user-visible state.

I'm not adding forwarding aliases like clearData or markAllRead onto the adapter or view model. The sibling screens are already converging on one set of names, and aliases would keep two paths to the same behaviour. A call site left unmigrated would then go unnoticed.

Two smaller clean-ups belong here. vmClass() currently declares a nullable Class<ImgCommentVModel>? while always returning ImgCommentVModel::class.java. I'll make it non-null, which probably matches how the base class declares it; Kotlin would accept the narrower override either way, so this is for consistency. The delayed focus clear after a search uses an anonymous FlowCollector object that returns early when context() is null. I'll collect with a lambda guarded by context() != null and import the collect extension, as the neighbouring BuyImgActivity does. The behaviour stays the same: 500 ms after the refresh, focus is cleared only if the context is still there. The emitted value goes unused in both forms.

Edge cases to keep intact. The select-all flag must still be reset to false when select mode closes, alongside checkedLive and selectAllLive. In the single-choice path, selectAll goes false while checkedLive is set from whether data.size - 1 == 0. handleSelectAllChange must still only apply the chosen value to every bean when selectAll is set. The "mark read" path with selected ids still goes through the confirmation popup before calling the view model, and so does delete.

To check it, the module has to build with the other migrated screens. A test or manual pass should confirm four things. Toggling the read filter or submitting a search empties and reloads the list. The all-read row and the confirmed selected-read action both end with items marked read. Confirmed delete removes the chosen ids. Leaving select mode clears show, chose and the select-all state.